The shared models behind the Aeroexpress search screen have had their fields and constructor parameters renamed. This covers the search state, the search effects, the pricing and to-cart request bodies, and the in-app notification types. This update file still uses the old names, so the module no longer builds. Please bring the external and internal update logic in line with the new names. Nothing the screen does should change: the same state transitions, the same price requests, the same cart and notification effects. The doc comment should also describe the state fields by their current names.

Right now the external update handles at least six kinds of message. Toggling the tariff flips `isBusiness` and `tariffType`. Selecting a date and selecting the employee count update their fields. All three of these reset `contentOperation` to `Operation.Preparing`. A `SearchEffect.SearchTickets` goes out only when a date is known. `SelectDate` always sends one because it carries the date itself. The tariff toggle and the count change go through `state.date?.let` inside `setOfNotNull`. `AddToCart` sends `SearchToCart` only when `state.price.id` is non-null. `Retry` resets `operation` instead and always sends a request. If the date is null, it formats the date to an empty string. The internal update maps the pricing response twice: into `contentOperation` via `toEmpty()` and into `operation` via `toOperation()`. On a cart response it resets `contentOperation` and picks an approve or error notification.

The declarations these calls rely on have been renamed. The state field `contentOperation` is now `pricingOperation` and `operation` is now `response`. The effects take `body` instead of `data`. The pricing body takes `count` and `departureDate` instead of `adultCount` and `date`. `ShowInAppNotification` takes `titleId` and `notificationType`. `NotificationType.Approve` takes `iconId`. The other search, result and favorite updaters are being moved to the same vocabulary, with names like `titleId`, `notificationType`, `iconId`, `searchId` and `rightOrNull()`. So this file only needs to follow suit.

I could keep the old names alive with deprecated aliases or extra constructor parameters in the models. I'd rather not. That would leave two names for the same thing across several modules, which is exactly the confusion the rename is meant to remove. Every call site here uses named arguments, so the compiler flags each stale name. A plain rename at the call sites can't silently swap positional arguments. The local variable `response` in the internal branch now sits next to a state parameter also called `response`. In `copy(response = response.toOperation())` the left side is the parameter name and the right side is the local, so Kotlin resolves it correctly. It reads a little oddly, but I'll leave it.

Behaviour has to stay exactly as it is. Retry still sends a request with an empty `departureDate` when no date has been picked, and I'm not changing that here. A count change with no date still updates only the state. The failure branch of the pricing response still yields `SearchState.Pricing(null, emptyList())`. The cart branch already reads `operation.isSuccess` as a property, so nothing changes there. I'll update the doc comment so it names `pricingOperation` and `response`. The inline comment about the two operation fields is still accurate.

Beyond this file, the remaining users of these models probably need the same treatment: the view layer that reads `contentOperation` and `operation` from the state, the effect handler that unpacks `SearchTickets`, `SearchToCart` and `ShowInAppNotification`, and any test fixtures. I still need to grep for the old names across the module before I consider it done.

Tests should pin the unchanged behaviour under the new names. `SelectDate` should set `pricingOperation` to `Preparing` and emit a `SearchTickets` whose `body` carries the current `count`, the formatted `departureDate` and the current tariff. A count change with a null date should emit no effects. The tariff toggle with a date should request the new tariff, not the old one. `Retry` should reset `response`. A successful cart response should emit an approve notification with the basket `iconId`, and a failed one should emit the error notification.